The Animation base class in com.rentavan.charts is hard to read and maintain. Its fields and package-private methods carry single-letter names (a, b, c, and overloaded a(float) and a(boolean)), so callers and subclasses can't tell elapsed time from duration, or stepping from reversing, without reading comments. Give them descriptive names matching what they mean, keeping behaviour identical: same defaults, same progress calculation, same reversal and finish rules. The public getDuration and setDuration stay as they are.

Today Animation keeps three private fields: a holds elapsed time, b holds duration (defaulting to 1/60 of a second), and c is the reversed flag. The package-private accessors are just as opaque. a() returns elapsed, b() returns elapsed divided by duration, a(float) steps elapsed forward or backward depending on c, and a(boolean) sets direction and resets elapsed to the full duration or to zero. Overloading a for two unrelated operations is the worst part, since a call site like a(x) reads the same whether it advances or reverses. The fix is a rename only: elapsed, duration, reversed, with getElapsed, getProgress, advance and setReversed.

I am keeping the logic exactly as it is rather than tidying it. getProgress still doesn't clamp, so it can leave 0..1, and the existing comment already says so. isFinished still uses <= 0 when reversed and >= duration when forward. setReversed(false) still zeroes elapsed. The setDuration parameter becomes duration, which means this.duration is needed for the assignment. The javadoc link that points at the old a(float) must now point at advance(float).

Because these methods are package-private, every caller in the package, and probably the concrete subclasses, must be updated to the new names in the same step. The compiler will catch any I miss. This fits the parallel cleanup in AnnotationStyle, which moves to named StyleProperty fields and inheritFrom. A test should pin down the preserved behaviour. Progress at 0.5 s of a 2 s duration should be 0.25. A reversed animation should start at the full duration and finish once elapsed reaches zero. A forward one should finish at or past the duration.